The text-style helper `withDirectionAlignment` takes and returns the opaque type `androidx.compose.ui.text.p`. That makes its signature hard to read and inconsistent with neighbouring code, which is moving to the real Compose names. It should be typed against `androidx.compose.ui.text.TextStyle` so callers and the layout cache agree on one readable type.

Today `withDirectionAlignment` receives a style typed as `androidx.compose.ui.text.p`. It builds a new instance of that same class from three parts: the span style passed through `SpanStyleUtils.resolveDefaults(style.y())`, the paragraph style passed through `TextStyleUtils.withLayoutDirection(style.v(), layoutDirection)`, and `style.w()` unchanged. The class is clearly Compose's text style, but its name is unclear. `TextLayoutCache` is switching its `text` field, constructor and `update` parameter to `TextStyle`, and this helper feeds values of that kind. Leaving it on the old name would make the two sides disagree.

I only rename the type in the parameter, the return type and the constructor call. The body logic stays as it is, and so do the accessors `y`, `v` and `w`, since renaming those would reach into other code I have not checked. Other callers of this helper probably need the same type update, and I still need to look at them. A test should pin down that the returned style keeps the third component and carries the direction-adjusted paragraph style for both LTR and RTL.